The nickname-update path reads badly. The callback that handles the server's reply, the listener interface it reports to, and ReaderApi.updateNickname all use names that say nothing, such as resultlistener2, qdhttpresp, jsonobject, i and s. A reader has to trace each one to learn that it is the listener, the HTTP response, the parsed body, the Result code and the Message text. I want the names to say what each value is, so the success and failure routing can be checked at a glance. Behaviour must not change at all.

NicknameCallback takes a NicknameListener and reports the outcome of the modify-nickname request. onFailure passes the response's JSON on when both the response and the listener are non-null. onSuccess handles a successful response in three ways. A null body goes to the listener's onFailure as null. A Result of 0 sends the Message string to onSuccess. Any other Result passes the whole JSON to onFailure. A response not marked successful also goes to onFailure with its JSON. The logic is fine. What is wrong is that nothing in the names tells you which value is the Result code and which is the Message.

I plan to rename only. The constructor parameter becomes listener, assigned through this.listener. The response becomes resp, the body json, and the two extracted values result and message. In NicknameListener the parameters become json and message, so the interface itself documents what the callbacks receive. In ReaderApi.updateNickname the string becomes nickname and the listener becomes listener. I considered moving the repeated null checks on listener into a helper, but that would change control flow in a change meant to be purely cosmetic, so I leave the branching and the early returns exactly as they are. The odd Boolean.FALSE block in the constructor also stays untouched.

Because the rename touches a shared field name, I must make sure the constructor assigns the field and not the parameter to itself. Implementations of NicknameListener keep working, since parameter names are not part of the signature. A test should check the full routing: a null body gives onFailure(null), Result 0 gives onSuccess with the message, a non-zero Result gives onFailure with the body, an unsuccessful response gives onFailure, and a null listener throws nothing.